A few methods of the NoS class create values that are never read: `tousLesFaitsAttendus` builds an empty collection before replacing it, `tousLesNoSSuivants` allocates a set that is overwritten at once, and the label-building code declares `nomNos` as an empty string and assigns it later. These dead stores cost a little allocation, trigger static-analysis warnings and make the code harder to read. The variables should be initialised where their real value is known, with no change in behaviour.

In `tousLesFaitsAttendus`, `listeFaits` is set to a new `ArrayList` and then replaced, with nothing reading it in between, by `ca.descriptionFaitsAttendus().values()` after `executeActions()`. `tousLesNoSSuivants()` creates a `HashSet` and straight away overwrites it with the result of `tousLesNoSSuivants(new HashSet<NoS>())`. In the label loop, both the "si:" branch and the "aller:" branch declare `String nomNos=""` and then assign the real token. None of these first values is ever read.

For the collection, I leave the declaration in place without an initializer rather than moving it next to the assignment. That keeps the edit small and lets the compiler check that it is assigned before use. For the set, I initialise it directly from the recursive call. For `nomNos` in the "si:" branch, I move the declaration inside the `ind > 0 && ind+1 < l.size()` block, because the variable is only used there. When the bound check fails, nothing reads it anyway, so narrowing its scope changes nothing. In the "aller:" branch, the declaration simply takes `l.get(1)`, which the existing `l.size() > 1` guard makes safe.

No other file should need to change, because signatures and return values stay the same. Tests should confirm that the current NoS still comes first in the list from `tousLesNoSSuivants()`. They should also confirm that labels still come out as before: the joined condition for a matching "si:" rule, "<...>" for a second match, and "<par défaut>" for a matching "aller:".